Every upload-success handler (the three image grids in the supplement-material screen, plus the two feedback screens) repeats the same steps. It asks for the slot still waiting on the uploaded path, checks that the slot is not -1, and then writes the returned URL into it. That repetition makes it easy for one screen to drift from the others or drop the check. Storing an upload result should be one step that behaves the same on every screen.

Right now PickedUrls.waiting returns the index of the first picked image whose compress path matches the uploaded path and whose URL entry is still null, or -1 if that image was removed meanwhile. Each caller then does the same thing: if the index is at least 0, it sets that entry to bean.getData(). In this activity that block appears three times, once each for oneUrls/pic, twoUrls/picw and threeUrls/pict, with the path taken from uploading.remove(...) for the grid. The two feedback screens copy it again. No caller does anything with the index except this guarded set, so I'm turning the helper into fill(picked, urls, path, url). It writes the URL itself and silently does nothing when no slot waits. Returning the index and leaving callers to guard it is what produced the duplication, so keeping waiting alongside fill has no value. The loop bounds stay the same: it walks while i is below both picked.size() and urls.size().

While I'm in uploadNext, I'll read the compress path into a local variable and use it both for uploading.put and for building the File, instead of reading it back from the map. The tests should pin down three cases: a matching null slot gets the URL; an image removed during the upload leaves urls untouched; and a duplicate path fills only the first still-empty slot, never overwriting one that already has a URL.